When a full update points at a bundle file that cannot be downloaded, for example a zip the server does not have, the app does not reliably tell the JavaScript side that the update failed. The caller should always get the usual "更新失败!" reply, and no new version should be recorded. A failed download then ends like any other failed update instead of leaving the bridge silent or in a half-updated state. Separately, the RSA and Base64 helper tests no longer belong, because those helpers are being dropped.

Right now `HttpUrlConnection.download` returns null when the read throws an `IOException`. Its documentation says as much: "null on failure." The full-update path in the bridge probably reads `response.data` straight off the returned object. A missing file would then become a null dereference rather than the failure callback. I want one failure shape, so `download` should always return a `DownloadResponse` and leave `data` null when the read fails. Callers already need to handle empty data, and this makes that the only case they have to check. Adding a null check at every call site would also work, but it spreads the same guard around. Changing the contract in one place is simpler, and I will update the doc comment to match.

The test I want sits in `HotdogBridgeTest` next to the existing failure case, which already expects "更新失败!" and a null `version()`. I reset `answer`, install a fresh callback through the `callback` field, and call `toFullUpdate` with `url + "files/missing.zip"`, keeping the other arguments in the same form the nearby calls use. I wait until `answer` is set. Then I check that the message is "更新失败!" and that `version()` is still null. The `await` matters: if the failure path never calls back, the test stalls there instead of passing by accident.

The RSA helper is going away, so `rsaVerifyChecksTheSignature` goes with it, along with the `RsaUtil`, `KeyPair`, `KeyPairGenerator`, `Signature` and `Base64` imports it used. In the same spirit, the Base64 round-trip test in `UtilsTest` and its `assertArrayEquals` import are removed. Nothing else in those test classes should depend on them, but I still need to check for other users of the dropped helpers before deleting them.